The colour picker bottom sheet reaches into unclearly named internals: a cast to `androidx.coordinatorlayout.widget.c`, a field `a`, and a method `s`. It also skips the normal lifecycle super calls in `onStart` and `onViewStateRestored`. It should use the public bottom-sheet and coordinator APIs and the standard fragment lifecycle, so it builds cleanly and still dismisses when swiped away.

Today `populateView` calls `setContentView` and then casts the sheet's parent layout params to `androidx.coordinatorlayout.widget.c`. It reads that object's `a` field as the behavior and registers the dismiss callback through `BottomSheetBehavior.s`. Those names are unclear and are not the library's documented surface. I'll cast to `CoordinatorLayout.LayoutParams`, read `getBehavior()`, and register `SheetDismissCallback` with `addBottomSheetCallback`. The sibling dialogs are moving to `setBottomSheetCallback`, but that call replaces any existing callback, so I prefer `add`, which only appends. Because `populateView` runs from both `setupDialog` and `onStart`, I still need to check whether repeated runs add more than one callback to the same behavior.

The lifecycle is the other half. `onStart` never calls `super.onStart()`. `onViewStateRestored` sets `this.called = true` by hand instead of calling `super.onViewStateRestored(theBundle)`. Setting the flag only satisfies the framework's super-call check and skips the base work. I'll make both real super calls and keep the order: `super.onStart()` runs before `populateView`, and the title colour is applied before delegating. Tests should check three things: the sheet dismisses when dragged to the hidden state, start and restore run without super-call errors, and the saved title colour comes back after recreation.